The repost options dialog no longer compiles against the current analytics helper. Its click handler still calls the old event-logging and default-parameter methods on FirebaseAnalyticsUtil, and those have been renamed. Each of the four repost choices (question, story, video, poll) should again log its existing "clicked_repost_…" event with the base parameters, so repost analytics keep working and the build passes.

In onClick, each of the four cases casts tracker to FirebaseAnalyticsUtil, calls trackEvent with getDefaultParams() and an event name such as "clicked_repost_question", and then sets repostType to the matching PostType. The analytics utility now exposes these operations as sendEvent and buildBaseBundle, so the old calls no longer resolve. The fix is to swap in the new names at all four call sites. I keep the argument order (the bundle first, then the event name), the event strings, the repostType assignments and the breaks exactly as they are. Before relying on this, I should check that sendEvent takes the same parameters in that order and that buildBaseBundle returns the same default bundle that getDefaultParams produced.

I could wrap the casts in a small local helper or change tracker's declared type to drop the repeated casts. That would widen the change past the rename, though, so I leave the structure alone. Any other callers of the old method names elsewhere in the project probably need the same update, and I still need to check for them. A test should click each of the four options and assert two things: that sendEvent receives the matching event name with the base bundle, and that repostType becomes QUESTION, IMAGE_GIF, VIDEOS or POLLS respectively.